When the first decoder factory that accepts a fetched image returns a decoder whose decode gives nothing, the image load fails right away, although later factories in the components list might decode it. Loading should fall through to the next factory and return null only when none succeeds.

The load method walks components.fifth and casts each entry to Decoder.Factory. Factories whose create returns null are skipped. The first decoder that is created gets decodeStart reported, and then decode() is called. A null result from decode() makes the whole method return null at once. It never calls decodeEnd and never tries the remaining factories. So a decoder that accepts a source but cannot decode it stops the fallback chain. The event listener is also left with a start that has no matching end.

I'll keep the loop and only drop the early return. Every decode still gets decodeEnd, with the result even when it is null. The method returns the DrawableData on the first non-null result and otherwise moves to the next factory. Reaching the end of the loop still returns null. I need to check that the listener's decodeEnd accepts a null result; the call passing a nullable result probably already compiles, but it still needs a look. The class doc comment should describe the fallback. Tests should cover these cases: a first decoder returning null followed by a successful one, which should return the second decoder's drawable with paired start and end events for both. When all decoders return null, the method should return null.